The boss warning-list screen misbehaves in several ways. If the company has no staff stored locally, the screen crashes on open instead of showing the empty state. In the unpaid-display list (type 2), tapping a row opens the payment detail screen without a display id, so the detail screen gets null. For types 2 and 4, a refresh that returns no rows leaves the old rows under the empty-state view. For type 4, the summary section with the exceeded and total amounts is never filled in, and once hidden it never comes back. All four should be fixed.

In initView, curStaff is set to the first entry of DBHelper.getStaffByCompanyId only when that list is non-empty, but getData is always called at the end and reads curStaff.getId() with no check. A company with no local staff therefore gets a NullPointerException on open. The simplest fix is a guard at the top of getData: if curStaff is null, make iv_null visible and return before touching mProgressBar or calling NetApi.getYujingInfo. A guard inside getData covers every caller, not just initView, so I prefer it to a check at the call site. The comment beside the staff lookup also has to say the empty state is shown now, not that the call throws.

In the type 2 branch, each ShowBean gets a shop name, content, phone and shop id, but no display id. The click handler still puts getDisplayid() into the "displayid" extra, so ChenliePayInfoActivity always receives null. The response items look like they carry a display id through getDisplay_id, so I set it on the bean next to setId. I should check that this getter exists on the LDDisplayBean item type and that its return type fits setDisplayid. I have no source for aid, so that extra stays null, and the comment at the click handler should say only aid is missing now.

The empty-result problem comes from where list.clear() sits. Type 1 clears before the empty check. Types 2 and 4 clear only inside the branch that has data, so an empty response shows iv_null while the adapter still holds the earlier rows. I move the clear ahead of the empty check in both branches so all three types do the same thing, and I rewrite the comment in the type 1 branch to describe that shared behaviour. I am not rewriting the three branches into one shared helper. Each one parses a different bean and checks success differently (getError() == -1 against getCode() == 200), so merging them would be a bigger change than the bug needs.

In the type 4 branch, ll_sheqian is hidden when there are no shops, but nothing ever shows it again, and tv_chaochu and tv_total are never set. In the branch with data, I make ll_sheqian visible and fill the two text views from getData().getChaochu() and getTotalMoney(). These are passed straight to setText, so I need to confirm they return strings. If either returns a number, setText would treat it as a resource id and fail at runtime, and it would need converting first. The comment about the section also changes to describe the new behaviour.

Edge cases: a null data object or a null shops list for type 4 still goes to the empty path, because the condition checks both before size. When curStaff is null, the adapter is not notified, but the list is still empty at that point, so nothing stale shows. One thing I am not sure of is whether the adapter gets notified in the empty branches. If it does not, clearing the list without a notify call could leave stale rows drawn on screen. I need to check what follows each branch.

Tests should cover these cases. With no staff, opening the screen shows iv_null and does not crash. A type 2 row click passes a non-null displayid. For types 2 and 4, a refresh that returns nothing after a refresh that returned rows leaves the list empty. For type 4, the summary becomes visible with both amounts after data arrives, even if an earlier empty result had hidden it.